The URL holders WankaApiUrls and WankaWxUrls are moving from uppercase constant names to descriptive camelCase properties. GrayscaleUtils still refers to the old names for the login-filter endpoint and for the privacy-policy and registration-agreement pages, so it no longer lines up with them. Update GrayscaleUtils to use the renamed URLs. The choice between the general, Huawei and loan variants must stay exactly as it is today, because a wrong agreement link would show users the wrong legal text.

GrayscaleUtils does three URL lookups. getGrayscaleSwitch posts to WankaApiUrls.LOGIN_FILTER_URL. The privacy-agreement getter and getRegistProtocolUrl each pick among three WankaWxUrls entries. If switchValue is "3", or the package name is "com.callazo.wanka.wk", they return the loan variant. Otherwise "1" gives the Huawei variant and anything else gives the general one. The URL holders are being renamed across the codebase, and other callers are moving to camelCase names such as faceSwitchUrl, headNewsUrl and messageDetailsUrl. This file still uses the uppercase names, so it has to follow.

The mapping I plan to use is as follows. LOGIN_FILTER_URL becomes loginFilterUrl. PRIVACY_AGREEMENT_LOAN, _HUAWEI and the plain one become privacyPolicyXmfcUrl, privacyPolicyHuaweiUrl and privacyPolicyUrl. REGIST_PROTOVOL_LOAN, _HUAWEI and the plain one become registerArgXmfcUrl, registerArgHuaweiUrl and registerArgUrl. The new names drop the word "loan" for "Xmfc", and it is unclear what that stands for. Before relying on it I need to check that each Xmfc property holds the same address the LOAN constant held. I also want to confirm that the Huawei and general entries did not get swapped in the rename.

I am keeping the control flow exactly as it is and only swapping identifiers. The "3" branch inside the when block can never be reached, because the outer condition already catches "3". Removing it would be a separate cleanup and does not belong in a rename. The same goes for the behaviour noted in the comment, where a failed request leaves oneKeyLoginEnabled unchanged. A test should pin the selection: the package-name override and "3" both give the Xmfc URLs, "1" gives the Huawei URLs, and any other value, including the default "2", gives the general URLs. That applies to both the privacy and the registration getters. I should also grep for any remaining references to the old constant names so nothing else breaks to compile.